The A4 document print screen builds its dependency graph through a generically named builder, ActivityComponentBuilder2, which says nothing about which component it makes. This is confusing and easy to mix up with other activities. The screen should be wired through a builder whose name matches its own component, so the dependency setup is clear and easy to maintain.

Right now setupActivityComponent in A4DocumentPrintActivity calls ActivityComponentBuilder2.builder(), then passes the AppComponent, sets this activity as both view and callbackView, and so fills mPresenter and commonPresenter. The name ActivityComponentBuilder2 is unclear. It does not say which component it builds, and the trailing 2 hints at a copy or a second variant. The activity should instead use the builder Dagger normally generates for a component interface, DaggerA4DocumentPrintComponent. That keeps the same appComponent, view and callbackView chain and ties the wiring to a component named for this screen.

I am keeping the builder calls exactly as they are. Only the entry point and its import change. That means the component interface probably has to be declared or renamed to A4DocumentPrintComponent in app.di. Its builder has to keep the appComponent, view and callbackView methods, and any other users of ActivityComponentBuilder2 need to be checked. The check that matters is that the project compiles and that opening the screen still injects a non-null mPresenter and commonPresenter.